The wave spawner still reads player-state, sector and save-state members under names that the rest of the game no longer uses. These include the spawn profile's faction, the sector lookup, the sector's kind and the known-sector id list. It needs to work against the current model again. Wave sizes, fleet choice by faction and the known-sector bookkeeping should behave exactly as before, so that spawning in stages and sector discovery keep working.

Today the spawner takes its faction from scene.playerState.spawnProfile.faction. It checks that faction's kind against 11 to force a wave count of 3, and otherwise picks a count from nextInt(4) + 2. It switches on faction.type to choose a fleet builder, and any value without a case gets a patrol fleet. The sector pass looks each id up with getSector. It compares the sector's spawnProfile.kind with the requested kind and then adds the id to gameState.knownSectorIds. The surrounding classes are being reshaped, and these accesses probably no longer resolve. The player state now exposes the current stage through currentStage.stageRef, which still has to be assigned to a Faction. The lookup becomes getStage, the sector carries a tag, and the known-id string now sits on gameState.separator. That last name is unclear, but it is the field that holds the list.

I am not adding an adapter layer. I point each access at the current member, because other scenes are being moved the same way. Both the count-of-3 check and the switch now read stageRef.gameId. I need to confirm that this one field really carries the value both old fields held, or kind 11 and the fleet cases could drift apart.

The ";id;" substring test stays as it is. It still depends on the list starting with ';', and the null check on the string is kept. A test should pin down four things. Id 11 must yield exactly 3 ships. Cases 0 and unmatched values must pick the right fleet. A sector whose tag matches must be appended once and must clear allKnown, and a repeat must leave the string unchanged.